The view-binding class for the hint dialog keeps its two click-bound views in fields named just `view` and `view2`. The constructor declares locals with the same names, so the fields are always shadowed there. In `unbind()` it is hard to tell which view is being detached. I want each field named after the view it holds: the hint image and the close button. Behaviour must stay exactly the same, and the naming should match the sibling dialog bindings.

Right now the constructor looks up `iv_hint` into a local `View view` and `iv_close` into a local `View view2`. It copies each into a same-named field through `this.view` and `this.view2`, then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `unbind()` then uses the bare names, which now refer to the fields, to null the listeners and the references. The code is correct, but the same identifier means a local in one method and a field in another. Only the trailing comments say which widget each holds. That makes edits easy to get wrong. `GiftCardDialog_ViewBinding` and `GiftDialogFrag_ViewBinding` have the same problem, and in the gift-card binding the numbering doesn't even follow lookup order.

I could rename only the locals, but the fields would still say nothing. So I'll name the fields `ivRechargeView` and `ivCloseView`. I'll also reuse a single local `view` for both lookups, so no `this.` qualification is needed anywhere. In `unbind()` the order stays the same: the hint image first, then the close button. Each view's listener is cleared before its field is nulled. The sibling bindings get the same treatment. A test should bind a dialog and click each view to check that `onViewClicked` fires. After `unbind()`, it should check that both views have no listener and that `ivRecharge` is null.